The clean-car ticket list screen (CleanCarTicketActivity) is reachable in the app, but no flow launches it today, so nothing checks that it opens at all. It should open without crashing. When there are no tickets, it should show its empty-list image. This matters because the screen could later be wired to a button, or the system could bring it back on its own.

CleanCarTicketActivity is declared and has a layout with iv_none_cleancarticket_info, but no button or flow in the app starts it. The user-driven tests in OrdersTicketsJobsTest only cover the ticket fragment's pull list, so a crash in this activity's onCreate would never surface. I can't reach it by tapping. The honest way in is to start it directly with an Intent from whatever activity is in front after start(). After that I let the device settle with "screen". I'll keep this screen's behavior the same; any fix it needs lives in the activity itself, and I still need to look at whether it assumes data set up by some earlier screen.

The test should pin down two things. First, the front activity really is CleanCarTicketActivity, meaning it didn't finish or crash back to the previous screen. Second, with no tickets the empty image iv_none_cleancarticket_info is shown. I assert isShown() rather than just finding the view, since the image can exist in the layout but stay hidden. The new test needs imports for Intent and CleanCarTicketActivity. It sits right after the ticket fragment's pull-list test in OrdersTicketsJobsTest; the similar "opens with nothing cached" tests for other screens live in other test classes.